The change-password dialog enables OK even when the new and confirm passwords differ. A trailing space in the new password, for example "abc " against "abc", counts as a match. The user then confirms a password different from the one they typed. OK should be enabled only when the two fields match exactly, whitespace included.

Both text handlers, newPasswordTextField_TextValueChanged and confirmPasswordTextField_TextValueChanged, compare newPasswordTextField.getText().trim() with confirmPasswordTextField.getText(). The trim applies to only one side. Spaces at either end of the new password are dropped for the comparison, while spaces in the confirm field are kept. So "abc " and "abc" enable OK, but "abc" and "abc " do not. The result depends on which field carries the space. Trimming both sides would restore symmetry. It would still accept two passwords that differ, though, and whatever is stored probably comes from the untrimmed new field. The right fix is an exact compareTo on the raw texts in both handlers, so the order of editing stays irrelevant.

The comments above the handlers need their example corrected. One behaviour stays unchanged: before either field fires an event, OK keeps its default enabled state. A test should type "secret " into the new field and "secret" into the confirm field, then assert that okButton is disabled.